The notification list screen does not compile against the current refresh-layout and placeholder APIs. It calls a refresh-layout method named `u`, which has no clear meaning, and passes the empty placeholder a `height` argument. The companion helpers that the refresh and item-binding glue needs are also private, so that glue cannot reach them. The screen should build and keep working as it does now: pagination stops at the last page, and an empty first page shows a placeholder.

In `NotificationListActivity`, the response handler calls `refreshLay.u(...)` to mark that no more data is coming. It passes true when the content is null or empty, and otherwise passes `last`, with a missing `last` treated as false. An empty first page also gets `EmptyWrapper(height = 550)`. These names do not fit the refresh library's public API, in which the no-more-data switch is `setNoMoreData`, or the placeholder's named parameter, which is `heightDp`. I am renaming the calls and keeping the arguments and conditions exactly as they are. I am not rewriting the paging logic here. UserDetailActivity gets the same renames, so the screens stay consistent.

The companion functions `loadMoreMessages`, `refreshMessages` and `bindMessageItem` are `@JvmStatic` but private. The Java injector now implements `OnRefreshListener`/`OnLoadMoreListener` and calls `NotificationListActivity.loadMoreMessages` and `bindMessageItem` directly, so these functions have to become public. Making them public is simpler than routing through some other generated accessor. The injector casts the activity according to `kind`, and that cast still needs a look. A test should check three things: an empty first page adds one placeholder and sets no-more-data to true; an empty later page adds no placeholder; and a non-empty page passes through its `last` value, defaulting to false.